The game listener callbacks have names that do not match what they do. showLevel sets the score text. showMessage formats the bomb timer. showTimeLeft handles a fully plinked aim. showScore marks an aim broken. showAimIndex plays hit feedback. Anyone reading a fragment or wiring the game screen has to guess what each callback means. The wanted outcome is that every callback is named for the event or display it handles, with no change in behaviour.

In TargetVirusFragment, each GameStatusListener override does something unrelated to its name. showLevel writes tvScore. showMessage formats seconds as mm:ss for the bomb time. showTimeLeft plays full_03, shows the virus splash and calls markFullyPlinked. showScore plays disable_04 and calls markBroken. showAimIndex plays plink plus a random hit sound. The names seem to have been attached to the wrong slots, and the parameter names (level, drum, score) are just as misleading. I am renaming the interface methods to showScore, showBombTime, onAimHit, onAimBroken and onAimFullyPlinked. I am not moving bodies between methods, because then behaviour would shift silently. The bodies stay as they are, and only the signatures and the comment that points at showAimIndex change.

The tricky part is that showScore already exists but currently means "aim broken". After the rename it means "set score text". Every implementer has to be updated at the same time, or it would fail to compile, because its @Override methods such as showLevel no longer exist in the interface. The Balloons, Terrorist and Zombie fragments change in the same way, and GameActivity's GameView calls are renamed to match. Other callers of the listener still need a check. A test should feed a broken, a fully plinked and a plain hit event and confirm that each fragment plays the same sound and view update as before, and that the score text receives the running score.